On the sale point screen, tapping save always shows "已保存至相册" (saved to album) and triggers a media scan, even when saving fails. That can happen because storage permission is denied or the bitmap write does not succeed. Users are told the image was saved when it wasn't. The success message should appear only after a real save, and a failure message otherwise.

At the moment the click handler clears lstPath and calls convertViewToBitmap(mBinding.ll). It then calls ScanFileUtils.scanPaths(lstPath) and shows the success toast straight away, without waiting. The actual write happens later inside a permission-result accept callback. So the scan runs on a list that is probably still empty, and the toast shows no matter what. Inside the callback, the aBoolean permission result is ignored and the return value of MiscUtils.saveBitmap is thrown away. I'm assuming saveBitmap returns a boolean, which the new condition depends on; I should confirm that signature.

My fix is to move the scan and the success toast into the callback, and gate them on both aBoolean and a true result from saveBitmap. Only then is the path added and scanned. A denied permission or a failed write shows "保存失败", and so does any exception caught in the try. The bitmap recycling after the try stays as it is. A test should check three cases: a denied permission gives the failure toast and no scan, a saveBitmap that returns false does the same, and a successful save scans exactly the new path.